Opening another user's favourites from their profile does not show that user's favourites. The lists for anime, manga, characters, staff and studios come up empty or belong to the wrong account. Each tab should load the favourites of the profile's owner, page by page.

Each paged loader in UserFavoritesViewModel is meant to receive the requested page and always query the same userId, as the comment says. At present every call passes page first and userId second. The repository methods probably take the user id first and the page second. Both values are probably integers, so the mixup compiles but asks for user number "page" at page number "userId". That would explain a favourites screen showing nothing, or someone else's list. I swap the arguments in all five loaders so that userId comes first. I don't reorder the repository parameters instead, because that would touch every other caller. I will still check the repository signatures to confirm the order. Named arguments would also guard against this happening again.

A test should open a profile that is not the viewer's, for example logged in as Tamsin and viewing Corvid. It should tap the favourites section and confirm that a title Corvid actually favourited appears in UserFavoritesActivity. This catches a mixup that the compiler misses. Editing the viewer's own favourites goes through a separate editor screen, and I'll cover reorder and removal there in the same test class.